When a calculator selection card is given content a second time, for example after a recycled view is reused, the order label and the question icon stay hidden if an earlier call hid them. They should show whenever the new content has an order or an image.

In `setContent`, the `questionOrder` TextView is set to GONE when `order` is empty, and `ivQuestionIcon` is set to GONE when the image URL is empty. Neither view is ever made visible again. A card built once with no order or image and later filled with content that has them keeps those views hidden. This probably shows up when these cards are reused in a list. The fix is to reset visibility each time. I make the order label VISIBLE before the empty check, so the GONE branch can still override it. In the else branch, where the image is loaded, I make the icon VISIBLE.

The `questionName` gravity is set to CENTER in the empty-order case. It probably needs a matching reset too, but that still needs a look at the non-empty branch. A test should call `setContent` first with an empty order and image URL, then with real values, and check that both views end up VISIBLE.